The top-price adapter carries a boolean called `compact` that it passes to each item view. The name does not say what the flag controls. It actually decides whether distance is shown: the state-wide list clears it and the nearby list sets it. Rename it so readers and tests can see what it means.

Right now `TopPriceAdapter` stores a public boolean `compact`, takes it as a constructor argument, and hands it to `ViewTopPriceItem` when it inflates `view_top_3` for the default view type. The trends test expects the flag to be false once the NSW state-wide list is activated. That fits a flag that controls whether a per-row distance is shown, since distance probably means little for a state-wide ranking. "Compact" hides that meaning. I'll rename the field and the constructor parameter to `showDistance` and keep the same boolean polarity, so callers passing true or false behave exactly as before. I'm not inverting it to something like `hideDistance`, because that would force every call site to flip its argument and risk a silent behaviour change.

The field is public, so every reference outside the adapter has to follow the rename. In `TrendsJobTest` that means the `waitFor` condition and the `assertFalse` after the slow request. The parameter name inside `ViewTopPriceItem` probably deserves the same rename for consistency, and that still needs a look. The existing tests should keep asserting that the state-wide list reports `showDistance` as false.